The location handler still routes its add, update and delete calls through the hub's old cloud API accessor, while the rest of the SDK handlers now go through the hub's cloud session. Location requests should use the same session path as groups, devices and smarts. Also, looking up a location by uuid should return a typed IoTLocation rather than a bare Object, so callers need no casts.

Right now LocationHandlerImpl builds or loads a LocationRecord and calls addLocation, updateLocation and deleteLocation on hub.getCloudApi(). Its ResultCallback reports either the record with extra info cleared or, for delete, true. The sibling handlers are moving to a single cloud-session entry point. GroupHandlerImpl, DeviceHandlerImpl and SmartFeatureHandlerImpl all call getCloudSession() now, so the location handler is the odd one out.

I'll switch the three calls to hub.getCloudSession() and leave the records and callbacks untouched. I'm assuming the session exposes the same addLocation, updateLocation and deleteLocation signatures. I still need to check that, and also whether getCloudApi() has other callers or can go away.

The guard that only updates or deletes when AppDao finds the record stays as it is. So does whatever happens when the lookup fails.

get(String uuid) currently returns Object even though it delegates to getLocation. DeviceHandlerImpl is narrowing its get to IoTDevice, so I'll narrow this one to IoTLocation as a covariant override. That assumes getLocation already returns IoTLocation, which I should confirm. Callers that cast the result can then drop the cast.

A test should check that add, update and delete reach the cloud session and that their callbacks fire the same way as before. It should also check that get returns an IoTLocation for a known uuid.